The mock-exam screens write the user's auth key into the debug log alongside the user id, student id and paper/subject ids when they request data. The key should not appear in log output, but the other identifiers should still be logged to help debug requests.

In examinstruction, the "dashboardparams" log line joins prefs.getPrefsUserid(), prefs.getPrefsAuthKey(), prefs.getPrefsStuddentId() and mtakeeaxambean.getMockPaperScheduleId() into one string. The auth key is a credential and has no place in a log, even a debug one. The same pattern appears in MockList.takexamlist under the "takeexamparam" tag, so I'll fix both together. I'll also search the project for other Log calls that pass getPrefsAuthKey and check them.

I'm just dropping the key from the concatenation, not removing the log lines or masking the key. The remaining ids are still useful when tracing requests, and a masked key adds nothing. The API calls themselves must keep passing prefs.getPrefsAuthKey(). Only the log strings change. prefs.setPrefsExamScheduleid keeps running before the request as before. A check should confirm that no log line contains the key value and that the request parameters stay the same.